When CaptchaActivity is left by any route other than the back button, its IronSource banner is never released, because it is only destroyed in the back-press path. The banner should be cleaned up however the activity ends, so no ad view outlives its screen.

Right now CaptchaActivity destroys the IronSource banner only inside onBackPressed, and only when the ad type is "ironsource" and bannerLayout is non-null. onDestroy just cancels waitTimer. So if the activity finishes some other way, such as finish() after a solved captcha, the system killing it, or a configuration change, the banner view and its listener stay alive and keep a reference to a dead activity. The fix is to also destroy the banner in onDestroy when bannerLayout is non-null.

The catch is double destruction. A back press destroys the banner and then super.onBackPressed leads to onDestroy, which would destroy it again. To avoid that, I null out bannerLayout right after destroying it in the back-press path, and the null check in onDestroy then skips it. I'm doing the same in RedeemActivity, while GaneActivity just gets the destroyBanner call in onDestroy. A test should confirm that destroyBanner runs exactly once for both a back press and a plain finish.